The machine UUID lookup only works where the sudo password is literally "pass", because that value is fixed inside the shell command. Operators need to supply the machine's real sudo password through the environment, while keeping "pass" as the fallback so existing setups still work.

Today `MachineUtil` runs `/bin/sh -c` with an `echo pass | sudo -S cat /sys/class/dmi/id/product_uuid` pipeline, so the password is part of the command string. Changing it means rebuilding. I want to run `sudo -S cat …` directly, with no shell. Then I write the password plus a newline to the process's stdin myself, taking it from a `CLAVE_SUDO` environment variable and falling back to "pass". A Java system property would also work, but an environment variable is easier to set per machine without touching launch flags.

The write has to happen before `waitFor()`, or sudo blocks waiting for input. Closing the stream through try-with-resources sends EOF. If sudo already has cached credentials or does not ask for a password, it may exit before the write finishes. I swallow that `IOException` so the UUID is still read. A test should check that the UUID is returned both with and without the variable set.